The settings option mappers, the location picker and the task tutorial look up their labels through the separate StringRes constants, not through the app's generated R resources. The IDs should come straight from R, so there is one source of resource identifiers and no extra table to keep in sync.

Today TimeFormatOptionMapper builds each OptionItem with the ordinal of the TimeFormat constant and a label fetched from ResourceStringProvider. The label key is StringRes.HOURS24_FORMAT or StringRes.AM_PM_FORMAT, imported from res.StringRes. The sibling mappers follow the same pattern: PickerModeOptionMapper, ThemeOptionMapper and SteamTypeOptionMapper. So do LocationsViewModel, LocationUiModelsMapper and TaskTutorialPresenter, with all of them importing app.res.StringRes instead, and LocationUiModelsMapper also DrawableRes. I want every caller to pass the generated fp.oblanor.R IDs directly. For this file that means R.string.time_format_24h and R.string.time_format_am_pm.

I am keeping the switch as it is, ordinals and the default throwing NoWhenBranchMatchedException included. Only the resource key changes. The naming of the string entries probably needs a check, so that each R name resolves to the same text the old constant pointed at. Otherwise labels silently change. Once nothing references the StringRes and DrawableRes holders, they can likely go. A test should pin down that each TimeFormat maps to its ordinal and the expected string ID.